While scrolling the transaction list, reaching the bottom can trigger more than one request for the same next page before the first one answers. The result is duplicate entries and wasted network calls. Only one page request should be in flight at a time, and new requests should be allowed again once it succeeds or fails.

Right now fetchTransactions calls apiService.getTaltazoTransactions with transactions.size() and transactions.size() + 10, then shows the progress bar. Nothing tracks whether a request is already pending. The scroll listener fires whenever the list cannot scroll further down and dy > 0, which can happen several times in a row. Because transactions.size() does not change until the response arrives, each repeated call asks for the same offset. That probably explains the duplicates once the responses are appended.

I'll add a private boolean guard to the controller. fetchTransactions returns early when it is set, and sets it otherwise. The notifier handler clears it in both the "taltazo_transaction_fetch_success" and "taltazo_transaction_fetch_failure" branches, so a failure does not block loading forever. Hiding the progress bar alone would not be a reliable signal, so an explicit flag is clearer. The last-page handling for pages shorter than 10 stays as it is. Whether some other path can leave a request without either message still needs a look. A test should check that calling fetchTransactions twice before any response makes one API call, and that a later call goes through after a success or a failure.